In the level screens, the hammer reward handlers copy `hammerButton` into a throwaway local (`countButton`, `button` or `counterButton`) right before passing it on to update the counter. The alias adds noise and makes the many near-identical level classes harder to read and compare. The redundant local should go everywhere, and behaviour must not change.

Right now, in both dialog callbacks that grant a hammer in this level, the code does three things. It writes `hammerCount` under "skp" through the editor. It declares `Button countButton = hammerButton`. Then it calls `UiLogHelper.updateCounterButton` with that local. The local is only ever read on the next line. It is just another name for the field, so passing `hammerButton` straight in gives the same object and the same result. What `androidx.activity.e_2.a("")` does is unclear, and I leave that argument exactly as it is. The `putInt`, the `dismiss` and the "you get 1 Hammer" toast also stay in their current order.

I'm inlining the field rather than lifting the repeated block into a shared helper. That would be a bigger refactor across many classes and easy to get subtly wrong. The same alias appears in sibling levels, sometimes before `ButtonTextWriter.appendAndSetText` instead, and I'll clean those up in the same sweep. Since this is a pure rename-away, no test needs to change. The thing worth checking is that the hammer counter text and the saved "skp" value after a reward behave the same as before.